The food detail dialog opened from the menu sub-category list sets its window background with a bare magic number, so a reader cannot tell that a transparent background is intended. The code should state that intent plainly, and the dialog should look exactly as it does now.

In MenuSubCategoryAdapter, the view holder builds a Dialog with the DialogSlideAnim style. It inflates dialog_view_food_layout and then calls setBackgroundDrawable(new ColorDrawable(0)) on the window. An ARGB int of 0 means fully transparent black. It works, but the literal hides the intent, and a maintainer could take it for "black" or for a placeholder. Color.TRANSPARENT has that same value of 0, so switching to the named constant changes nothing at runtime and makes the purpose clear.

I am choosing the constant over a color resource or a theme attribute. Either of those would mean changing other files just to restate a value that never varies. The one edit outside this line is importing android.graphics.Color. The window layout calls and setCanceledOnTouchOutside(false) stay as they are. No behavior changes, so there is nothing new for a test to check beyond the dialog still showing with a transparent window background.